The station info screen is hard to read and maintain because much of its code uses names that say nothing or say the wrong thing. The method that supplies the presenter is called fixTitleBarMargin. The image-loading chain is written as meaningless single-letter calls such as b, a, c and d. The navigation and data-loading calls are also vaguely named. The same naming problems run through sibling fragments and activities. The wanted outcome is that each method name says what the method does, so that someone reading it can tell what it does without tracing into other classes. Behaviour must not change.

Right now StationInfoFragment overrides a base-class hook named fixTitleBarMargin, and that hook returns the presenter by delegating to initPresenter, which builds a StationInfoPresenter. Nothing about a title bar margin happens there, so the name misleads. initViews and the swipe-refresh listener call getStationInfo on the cast presenter. The location click calls ActivityNavigator.startActivity. Both Glide chains for the weather logo and the station logo are written as b, b, a, c, d, a. From the arguments I can tell these are load, placeholder, error, centerCrop, crossFade and into, but nobody can read that from the names.

The fix is a coordinated rename across the base classes and their callers, not a local patch. The presenter hook becomes createPresenter, and the fragment's own factory becomes createStationInfoPresenter. It should not also be named createPresenter, because its return type is narrower and it would clash confusingly with the override. The presenter method becomes loadStationInfo. The navigator's method becomes navigateTo, with an overload that takes no extras. GlideManager's chain should use the descriptive Glide-style names. I could add readable wrapper methods beside the cryptic ones, but that leaves two vocabularies in place, so I'd rather rename outright.

Because the hook lives in MvpFragment, every subclass has to follow. DeviceMonitorFragment and OperatingDataFragment have the same fixTitleBarMargin override, plus presenter calls to rename. MeFragment overrides initPresenter, which now stops being an override and gets dropped. Several activities, WeatherStationActivity among them, override a similarly misnamed inflateTitleBar, and those need the same treatment. StationInfoPresenter, DeviceMonitorPresenter and the others need their methods renamed to match, and the GlideManager request builder needs its methods renamed. One thing to watch is the comment above the override, which says the presenter type and the cast in initViews must match. That still holds, because createStationInfoPresenter returns a StationInfoPresenter and the casts stay in place. The refresh path still calls setRefreshing(true) before loading, so the spinner behaviour is unchanged.

There isn't much behaviour to test, since this is meant to change nothing. What should be pinned down is that the fragment's model is a StationInfoPresenter after creation. Opening the location screen should still carry stationName, longitude and latitude in the extras. Both images should still use their placeholder and error drawables. A compile of the whole module is the real check that no caller was missed.